The analytics event tracker no longer builds against the updated shared event model. The config, common args and event argument classes have renamed several of their properties and now keep module parameters in a bundle rather than a map. As a result, the tracker cannot read the progress-tracking and consent settings, the platform value, the push-enabled flag, the topic added/removed flag or the module target. The tracker should compile against the current model and keep reporting the same events, user properties and default parameters as it does today.

The tracker reads several settings from its config. It checks config.isAutomaticProgressTracking once at construction to choose between ProgressTracker and MediaEventMapper. It works out personalizedAdsEnabled from commonArgs.isTrackingBlocked, config.isTrackingConsent and a free function, isAdTrackingLimited(application). It sets the default platform parameter from commonArgs.appFormat. It picks push-enabled or push-disabled from notificationEnabledArgs.isEnabled, and add-topic or remove-topic from topicSetArgs.isAdded. It also checks moduleArgs.params for a caller-supplied target before building a content URI. None of these names exist in the model any more, so each read has to move to the current name.

I am keeping the change small and renaming in place rather than reshaping the logic. The new names are automaticProgressTracking, trackingConsent, platform, enabled and added. The ad-tracking check becomes an extension called on the application. The blocking flag now appears to be commonArgs.isKidsApp, so the negation stays in front of it and the expression keeps its existing structure. I still need to confirm that isKidsApp really carries the same meaning the old blocked flag did. The doc comment above personalizedAdsEnabled still says "tracking is not blocked," so it should be checked against the new flag.

The module target needs the most care. Event args now hold their parameters in a bundle, as the putParam helper on the new InteractionArgs shows. So the "caller gave none" check becomes a getString lookup on moduleArgs.bundle. getString returns null both when the key is missing and when it holds a non-string value. A non-string target would therefore now count as absent and trigger a build, which I should check is acceptable. Tests should cover:
- the sender chosen for each progress-tracking setting;
- personalizedAdsEnabled being false whenever any one of its three inputs fails;
- the platform default parameter value;
- both push actions and both topic actions;
- a target URI built only when no target string is already in the bundle.